The video player activity gets its screen dimensions from an unclear helper class, `w`, imported from `a.a.k`. Its two methods, `c` and `b`, give no hint of which one returns the width and which the height. The same pair of calls appears in three places: screen-size changes, configuration changes and zoom. That makes the sizing code hard to read and easy to get backwards. The player should instead use a clearly named, app-owned way to get the screen width and height in pixels, with unchanged behaviour.

Right now `VideoPlayerActivity` calls `w.c(this, "pixel")` for the width and `w.b(this, "pixel")` for the height. It does this in `changeScreenSize`, in `onConfigurationChanged` (only when `videoWidth` and `videoHeight` are both above zero), and in `zoomVideo` when `mediaPlayer` is non-null. The results go straight into `mVideoSurface.adjustSize` or `mVideoSurface.zoomVideo`. The argument order tells me `c` is the width and `b` the height, but nothing in the names says so. A reader has to trust the call sites or go and read `w` itself.

I am adding a small Java class, `ScreenSize`, in `app.media.util`, under the same `app.media` root as `VideoItem`. It has static `width` and `height` methods that return the display metrics' `widthPixels` and `heightPixels` as floats. I keep the `(Context, String)` signature so each call site swaps over one-for-one. The unit string is still passed, but the new methods ignore it, since "pixel" is the only unit the player asks for. I could have just renamed `w`'s methods, but the app should own a readable helper rather than lean on that class. I am also leaving the guard in `onConfigurationChanged` and its choice of `mVideoSurface.width` as the source size untouched.

It is worth checking that `w.c` and `w.b` really returned raw pixel widths and heights as floats. If they scaled the values or returned another type, the new results would differ. Any other users of `w` elsewhere in the project probably need the same switch before that import can go everywhere. For a test, I would check that rotation and zoom still size the surface from `widthPixels` and `heightPixels`, with width and height in the right order.